The parameter and local names in this class and in related classes do not match what they hold. saveCorrect takes one TeaCorrectBean but calls it teaCorrectBeans, so it reads like a list. Rename these identifiers so they describe their contents. Behaviour should not change. The aim is to make the upload and correction code easier to read.

saveCorrect in TeaBaseClassRecordModel takes a single TeaCorrectBean named teaCorrectBeans. The body reads the event id, answer id and revision URL from it. Inside the upload callback it overwrites teaRevisionUrl with the uploaded path and wraps the bean in a fresh list for uploadCorrectMsg. The plural name suggests the parameter is already a collection, and that misleads anyone reading the code that builds the list. Renaming it to teaCorrectBean fixes this. Every use in the method, including the one captured by the callback, has to follow the rename. The comment about the bean being changed in place stays accurate either way.

Several sibling files have the same problem, with names like downUrl for a local path, mag for a message, and exception22 or string2. I am renaming those in the same pass. Renaming an interface method's parameter does not change its signature, so Java callers do not break, but implementers should be checked so their names stay in line. Nothing behavioural changes, so no new test is needed. The build passing, plus any existing tests, is not enough to show the rename is complete, because implementers that keep their old parameter names still compile.